The data-binding implementation classes refer to views, drawables and strings by raw integer literals such as 2131363211 and 2131231306. These literals break whenever resource ids are reassigned, which can make the binding load the wrong view or icon. They also make it hard to tell which resource is meant. The bindings should refer to resources by symbolic name, so they stay correct across builds and can be read.

In the recycle-bin binding, the static block fills sViewsWithIds from two literal ids mapped to slots 11 and 12. The drawable for emptyImage is chosen by editMode from two more literals. These numbers only match the generated R values by chance, so any change to the resource set silently breaks them. I am replacing each one with its R reference: R.id.container_058b and R.id.ad_container_0138 for the slots, and R.drawable.ic_select_edit_mode or R.drawable.ic_select_normal_mode for the edit-mode choice. The slot indexes stay as they are. A null editMode still counts as false. The file then needs an import of com.pelvivik.readpdf.R.

Many other binding classes use the same literals, so they get the same treatment. Examples are the lock-success, rename, save-tips, trash-delete and permission-request dialogs, the file-list items and the split screen. 2131363211 appears as the container id in each of the dialogs, so I should use R.id.container_058b everywhere for consistency. A test should inflate the recycle-bin layout, check that slots 11 and 12 resolve to non-null views, and check that switching editMode swaps between the two select drawables.